In the Bluetooth screen, two pieces of code use names that mislead readers. The address-matching override takes its parameter as `device` even though it is compared against stored addresses. The startup locale setup keeps the saved language in `getlang`, which reads like a getter call. I want these renamed, with the doc comment updated to match, so the code reads accurately. Behaviour must stay exactly as it is today.

`containsAddress` loops over a list of string arrays and compares each `item[0]` with the parameter called `device`. Each match increments `sameDevice`, and the method returns whether that count ends above zero. The parameter holds an address, so `device` is misleading, especially in a Bluetooth class where "device" usually means a device object or name. I'll rename it to `address`. I'll also update the Javadoc example, which says "device A" and "for any device", so it talks about addresses. The debug log label stays "name: " and I won't touch it. Because this method is an override, only the parameter name changes. The signature types stay as they are, so the parent declaration probably needs no edit.

In `onCreate`, the local `getlang` is read from `PreferencesHelper`, checked for empty and "el", then passed to the log call and `LanguageHelper.changeLocal`. I'll rename it to `lang` throughout. Every use has to change together, including the reassignment to "gr". The existing comment already notes that an empty value is saved as the system language but still passed on empty for this run. That behaviour stays, since I'm renaming, not fixing logic.

There is nothing new to test because behaviour doesn't change. The existing checks should still hold: [[A],[B]] with address A and start 0 gives true, any positive start gives true, and "el" still maps to "gr" before the locale change.